The sign-up use case doesn't build and routes requests to the wrong backend calls. Its reactive types and operators go by unclear short names, not RxJava's `Single` and `map`. Several methods call the wrong data-source method: merging a cart triggers a PIN reset, login calls the set-PIN endpoint, forgot-password goes through sign-in, and fetching the profile checks whether a customer exists. The 401 mapping also depends on enum ordinal numbers. I want each flow to hit its intended endpoint, to compile against the data-source contract, and to map errors by request type.

Right now SignupUseCase3's request methods return `s<ApiResponse>` from `io.reactivex.s` and transform with `.k(...)`. The data-source contract is moving to `Single<Response<JsonObject>>` and friends, with proper Gson and Retrofit types, so this class has to follow. The real names are `Single` and `map`. The network-state override also calls `ConnectivityChecker.checkConnection()`, which I'm switching to `isConnected()`. Whether the old name survives anywhere else still needs a look.

The bigger problem is the wiring. `mergeCart` calls `signupDataSource.resetPin(cartReq, maskId)`, but in the contract the two-argument, Boolean-bodied call is being renamed `mergeCart(requestBody, customerToken)`, and that is what this should call. `login` calls `setPin(obj)` but should call `signIn`. `fetchProfile` calls `checkCustomerExists(null)`, which becomes `getCustomerProfile`. In `sendVerificationOtp`, the new-user branch calls `resendForgotPasswordOtp` and the forgot-password branch calls `signIn`. The intended calls are `verifyCustomer` and `forgotPassword`. The repository is tangled too: its `signIn` currently forwards to `remoteApi.forgotPassword`, and that gets fixed alongside this. Only the two together make login actually log in. The mapper functions themselves (`mapMergeCartResponse`, `mapNewUserOtpResponse`, `mapForgotPasswordResponse`, the anonymous `Function` bodies) stay as they are. Only the upstream call changes.

`unauthorizedError()` switches on `requestType.ordinal()` with raw numbers like 43, 157, 52. Its own doc comment admits that reordering the enum silently changes which types yield 401. I'm replacing that with a switch on the constants themselves. For the set, I'm taking LOGIN, FETCH_PROFILE, SOCIAL_LOGIN, SIGN_UP_SEND_OTP, FORGOT_PASSWORD, LOGIN_SEND_OTP and NEW_USER_VERIFY_MOBILE_SEND_OTP. That is the same list `badRequestError` handles, minus MAGENTO_LOGIN. I'm not keeping a lookup table of ordinals, because that just moves the fragility somewhere else.

`badRequestError` and `notFoundError` currently build responses through `ApiResponse.badRequest` and `ApiResponse.notFound`. I'm moving both to `ApiResponse.error(...)`, which takes the same message and request type. Whether `badRequest`/`notFound` are still used elsewhere, and whether consumers distinguish them from `error` by status, probably needs checking in ApiResponse and the view models that observe these. The switch in `badRequestError` keeps its cases and keeps falling back to `defaultError()`.

Some edge cases stay as they are. `sendVerificationOtp` still sends an empty object when the value is null or empty. The OTP methods still call `substring(4)` on the trimmed username, so very short input behaves exactly as before. `requestType` is still a mutable field set by each request method, so concurrent calls on one instance can still race on the error mapping. I'm leaving that alone. Other use cases, such as BasketUseCase2, are being re-pointed to their correct repository methods in the same pass, and any callers of the renamed data-source methods need updating.

Tests should stub SignupDataSource and check, for each public method, that the expected method is invoked: `signIn` for login, `getCustomerProfile` for `fetchProfile`, `mergeCart` with both arguments, and `verifyCustomer` versus `forgotPassword` depending on the `flow` string. Each test should also check that `requestType` is set accordingly. `unauthorizedError` should return 401 for each of the seven listed types and `defaultError()` for anything else, such as MAGENTO_LOGIN or FETCH_MASK_ID. That way inserting an enum constant can't change the outcome.